Two comments in the edit-profile screen refer to a `nameGroup` view that the code no longer uses. The code actually hides and reveals `binding.formGroup`. The comments should name the group the code really toggles, so readers aren't sent looking for a view that isn't there.

After the profile upload is sent through `editProfileViewModel.editProfile(upload)`, the code sets `binding.formGroup.visibility` to `View.GONE`. The comment above that line still says hiding `nameGroup` removes the pending-action buttons. The comment near `PickiTonCompleteListener` also says `nameGroup` is revealed whether or not `wasSuccessful` is true. The view was probably renamed at some point and the comments were never updated. Anyone reading them would search for a binding that doesn't match the code.

The fix is only to replace `nameGroup` with `formGroup` in both comments. I'm keeping the rest of the wording, since the described behaviour still matches what the code does. No logic changes, so there's nothing for a test to pin down. I should still grep the fragment and its layout for any other leftover `nameGroup` mentions. If the layout still defines such an id, it is worth a look.